RingtoneDownloader still looks up the app name through an old resource-ID holder, `app.base.res.ResIds`. Other classes are moving to the app's generated `R` class. Downloads should keep showing the app name in their notification title and description, using the same resource lookup as the rest of the project.

Right now RingtoneDownloader builds a DownloadManager.Request and sets the title to the `app_name` string. It sets the description to the same name followed by "下载中...". Both read `ResIds.string.app_name` from `app.base.res.ResIds`. Related classes such as NativeFeedAdView, SplashActivity and WeChatLoginManager are switching their own holder classes over to `com.zenvovia.quickviewdrama.R`. If this file stays on `ResIds`, it keeps that holder alive as the last dependency, or it stops compiling once the holder goes away.

The fix is small. I replace the import with `com.zenvovia.quickviewdrama.R` and read `R.string.app_name` in both places. The request setup stays as it is, including roaming, visibility and destination. I still need to check that `app_name` exists under that package's `R`. Probably no other `ResIds` references remain in this file. A quick check is that a download notification still shows the app name as its title.